The track-info helpers used by the Radio131308 station screen have numbered names: Radio131308$15 to $18. The class comment, the doc comments on the access$ bridge methods and the test comments all point at them by number, such as "$16, $17: the lookup is over." A reader has to open each helper to learn that one handles the station-info answer, one the tag lookup, one the fallback display and one the failure toast. The wanted outcome is that each helper has a name that says what it does, and that every reference to it, in code and in comments, uses that name. The same applies to the sibling station screens.

Today lookUpTrackInfo in Radio131308 picks one of four helpers. A null track posts $18. A live stream whose uri equals lastBadHtml posts $17. Any other live stream goes to lookUpStationInfo with $15. Files and assets go to lookUpTags with $16. If lookUpTags returns false, pendingTrack is cleared and $18 is posted. The static bridges access$3100, access$5300, access$5000 and access$5500 carry Javadoc that says which helper calls them, again only by number. None of this describes a role, and it only makes sense once you already know the mapping.

I am naming each helper after what it does. $15 becomes Radio131308StreamInfoListener: it receives the station-info answer, marks lastBadHtml on error and calls access$3100 on success. $16 becomes Radio131308TrackInfoLoadedCallback: it fills the fields from the tags, or with empty strings when there are none, and shows dialog 2. $17 becomes Radio131308DefaultTrackInfoRunnable: it shows the item's own title and description. $18 becomes Radio131308TrackInfoErrorRunnable: it removes dialog 3 and shows a toast. I keep the station prefix instead of inventing one shared name, because each screen has its own set of helpers typed to its own activity, and the prefix keeps them apart in the same package. I considered folding the helpers into inner classes or lambdas. I am not doing that here, because the helpers reach the activity through the access$ bridges and fields like this$0, and I want this to be a rename only, with no change in behaviour.

The behaviour has to stay exactly the same. Every branch of lookUpTrackInfo must still construct the same kind of object with the same arguments, and the bridge methods keep their names and bodies. Only their comments change, to name the callers. The class Javadoc needs rewording so it names the first and last helper instead of "$15 to $18". Radio131308Test refers to $15, $16 and $17 in its comments, so those change too. Radio131208 and Radio131147 get the same treatment. Anything else that refers to the old numbered names, such as proguard rules or other tests, still needs a search.

The existing Radio131308Test already covers the paths that matter. A failed station lookup must set lastBadHtml and still show the info. A second request must show the stream's own info without a lookup. Unreadable tags must show the file's own title and description. After the first dialog closes, trackInfoTask should be null. If all of these pass unchanged, the rename is sound.